When the notice banner is already open showing an error and a plain notice is then posted to it, the text changes but the banner keeps the error colours. The same happens the other way round, when an error follows a notice on an open banner. Users are misled about whether something went wrong. The banner should always show the colours of the message type it is currently displaying.

In NoticePopUpPanel, which extends JXCollapsiblePane, the error and message paths both set new painters and record currentMessageType, and then expand the pane. The painters probably reach the content panel through a listener on the "collapsed" property. Expanding a pane that is already open fires no change event. So on an open banner, switching from error to notice, or from notice to error, never applies the new painters. Only the foreground and the text are updated. The fix is to fire firePropertyChange("collapsed", true, false) myself when !isCollapsed(), right after the type changes. That reuses the existing painter-applying listener rather than duplicating its logic or toggling collapse, which would cause a visible animation. It sits inside the type-change branch, so repeated messages of the same type still skip the redecorating. A collapsed banner is unchanged, because expanding it fires the real event. Both copies of NoticePopUpPanel need the same edit.

The tests should work on the real case. In the Percellome and Biomodels GUI tests I reach the open error banner and read the content panel's background painter as a JXPanel. I then post a message on the EDT and assertNotSame the painter against the one that was there before.